String-check helpers are scattered across several utility classes, such as StringUtils and AppHelper. Callers use different classes for the same empty, zero or "1" checks. The map page title listener, like the other call sites, should use one consolidated utility class so the helpers live in a single place.

MapPageChangeListener clears the title on each page change. It reads the label of the map at the selected position and sets it only when StringUtils.isNotEmpty says it has content, so an empty label leaves the title blank. The other call sites are being pointed at AppUtils2 for the same checks: login, event code, poster bitly, bookmark, calendar and MapActivity itself. If this listener kept importing StringUtils, the map screen would straddle two helper classes, and StringUtils could probably not be retired.

I am only swapping the import and the single call to AppUtils2.isNotEmpty. The null check on maps.get(position) and the blank-then-set order stay as they are. I should confirm that AppUtils2.isNotEmpty treats null and "" the same way the old helper did, and find any remaining StringUtils users. A test should pin down three cases: an empty label leaves the title blank, a real label shows, and a null map entry keeps the title blank.